The order detail screen starts a countdown to the purchase deadline that keeps running after the user leaves the screen. Its once-per-second ticks keep firing against a destroyed activity, which wastes work and can update views that no longer exist. The countdown should stop when the screen is closed.

Right now the header setup builds an anonymous CountDownTimer. It parses the deadline from lordeNix.getO().getSt() with the pattern "yyyyMMdd HH:mm", runs for the time left until then, and ticks every 1000 ms. Each onTick formats the remaining duration plus "距离截止" into a SpannableString for the UI. Nothing keeps a reference to the timer, so nothing can cancel it. It runs to the deadline no matter what happens to the activity, holds the activity alive through the anonymous class, and touches its views after it is gone.

I'll keep the timer in a countDownTimer field when I create it. I'll override onDestroy to cancel it if it is non-null before calling super. A null check is needed because the field may never be set if the activity is destroyed before the header is filled. If the setup runs more than once, the earlier timer should probably also be cancelled before the field is overwritten; that still needs a look. A test should check that after the activity is destroyed, onTick no longer runs.